In the travel notes list, a keyword search that matches nothing shows the empty view but still lists the notes from the previous search. A later search that does match leaves the empty view on screen. The results should always reflect the current search: no stale notes when nothing matches, and no empty view when something does.

Today, when a refresh in TravelListActivity returns zero items, the code only makes noData visible. It never clears datas and never tells the adapter, so the old rows stay in the RecyclerView. Nothing in this class hides noData again, so once a search comes back empty, the view stays up over any later results. On an empty refresh I want to clear datas and call notifyDataSetChanged when an adapter exists, because the adapter may still be null on a first load. On a refresh with items I hide noData before rebuilding the list. A cheaper option would be to rebuild the adapter over an empty list, but clearing the shared datas keeps that list consistent for load-more.

While I'm in this code, two other paths leave the refresh indicator spinning. A failed token fetch in tokenFial does nothing, and a result that fails the outer check falls through silently. Both should route to getTravelListfial. The doc comment on loadDatas needs updating to match.

The test searches for a keyword that matches nothing and waits for noData to show. It then checks that the adapter's item count is 0, not the three earlier items. It then searches "黛螺顶", expects one item, and checks that noData is GONE.